The fragment callbacks, including the one behind the maintenance_crews_two_Fragment repair list, still extend the ajax JsonResponseHandler and override onResponse with ResponseInfo. Per the broader change, the networking layer they should be built on is aq.c_2. When a request fails, they also only show a toast and never run the login check. They should move to the current layer, and failures should trigger that login check.

Right now TwoRepairListCallback extends JsonResponseHandler<JSONObject> and overrides onResponse(String, JSONObject, ResponseInfo). On every path it first logs the raw response, then ends the dialog and calls listView.onRefreshComplete(). If the object is null, it calls fragment.showMessage with R.string.ljfwqsb. That message only toasts and does not run the session or login check.

I'll make the class extend aq.c_2<JSONObject> and override a(String, JSONObject, aq.d_2). The name a is unclear, but the other callbacks in the package use the same signature, so this one should match them. I'll drop the two ajax imports. The null branch will call showToastAndCheckLogin, to match the sibling callbacks.

The non-null branch, the loadMode handling and the deliberate lack of a status check all stay as they are. Any other showMessage calls further down should probably get the same look.

A test should check two things:
- A null response still finishes the refresh and goes through showToastAndCheckLogin with the ljfwqsb string.
- A non-empty list still fills the view.